ScopedContentLambda calls the wrong helpers. It builds its nested composable content through a generic list utility and returns an unclear placeholder (lw1.a) as its result. That hides what the code means. It should use the shared composable-lambda remembering helper and return the standard Kotlin unit value, matching the other content lambdas.

Today invoke checks GlBinder.shouldRun on bit 0 of the flags and on whether the low two bits differ from 2. If that passes, it calls ComposerScope.provide with a lambda made by ListUtils.lambdaOf(-1767363041, new DensityContentLambda(...), GlBinder) and the flags argument 384. Otherwise it calls skipRest. Either way it returns lw1.a. The name lambdaOf on a list utility is misleading for what is really a remembered composable lambda, and lw1.a gives no sign that it means "no value".

I switch to ComposableLambdas.rememberComposableLambda with the same key, the same DensityContentLambda and the same composer, and I return kotlin.Unit.INSTANCE. Related classes move the same way, ContentWrapper to ComposableLambdas.rememberComposableLambda and ScanTask to kotlin.Unit.INSTANCE, so this keeps the codebase consistent. I leave the skip condition, the key and the 384 flags untouched, so group structure should stay stable. A test should check that both branches return Unit and that provide gets a lambda remembered under the same key as before.